When two collections in the same database each get an array index with the same name, for example on a "tags" field in both, the second one is not created, because both try to use one side table. Each collection should keep its own array index, and queries on either should count only that collection's documents.

Right now an array index keeps its values in a side table called "t" plus the index name, and its triggers are named "t" plus the index name plus the event. The collection name plays no part. Both "books" and "mags" get an index named after "tags", so both want the same table and triggers, and creating the second one fails. I'll put the collection name into these names in sideTable and trigger as "t" + name_ + "_" + name. The query side in DBQueryCommon builds the same table name again from "t" + idxName, which would break as soon as the naming changes. So it should read the table name from the index's colName, which probably needs checking that createArrayIndex stores it there. That way the name lives in one place.

While in there, I'm also fixing the arrayAllowed check. It looks up dataTypes_ by the operator key, but it should use the field. The test inserts one document into each of two collections, builds array indexes on tags in both, and checks that no "was not created" message appears and that db.books.count({tags:"novel"}) returns 1.